When the main screen is closed while the examples page is still loading its list, the page leaves its request running and stays registered on the global event bus. With no server, the request fails about two seconds later, after the screen is gone, and that failure lands in RxJava's global error handler as an undeliverable error. The registration also keeps the dead page reachable and able to receive events. Closing the screen should end any in-flight examples request quietly and leave the event bus with no trace of the page, so no late errors or leaks follow.

MoreFragment keeps the running examples request in loadDisposable, and loadExamples already disposes an earlier request before starting a new one. Nothing ends the request when the fragment itself goes away, though. So a load started just before the activity is destroyed keeps going. It hits its two-second pause, then fails with no subscriber left to take the error, and RxJava sends it to the plugin error handler. The fragment also registers with EventBus.getDefault(), and I don't see a matching unregister on teardown, so the global bus probably keeps a reference to a destroyed fragment.

I plan to override onDestroy in MoreFragment and make it final. It calls super, disposes loadDisposable if one exists, and unregisters from EventBus only if isRegistered reports true. That guard matters because unregistering an object that was never registered is unnecessary, and the fragment may not have registered on every path. I could tie this to onStop or onDestroyView instead. But the request and the registration seem to be meant to outlive view changes, and onDestroy matches the lifetime of the page itself. Disposing an already-disposed or completed disposable is harmless, so I don't need an extra check there.

The test in ExamplesPageTest should reproduce the real failure. It installs an RxJavaPlugins error handler that collects throwables, opens the examples page with no server running, finds the MoreFragment through the support fragment manager, and destroys the activity. It then asserts the fragment is no longer registered on EventBus. After that it waits four seconds, well past the two-second pause, and asserts that no errors were collected. Because the test sets a global error handler, tearDown has to call RxJavaPlugins.reset() so other tests don't inherit it.